The upcoming-event list item crashes with an index-out-of-bounds error when an event comes back from the backend with an empty translations or images list, or when its emirate has an empty translations list. Today only null lists are tolerated. Empty lists should be handled the same way as null ones. The card should render without the missing title, image or emirate name, and the share action should simply do nothing. One incomplete event should not bring down the whole list screen.

In the binding's executeBindings, the code reads event.translations[0], event.images[0] and event.emirates.translations[0]. Each read is guarded only by a null check on its list, and the comment spells out the assumption that any list reaching get(0) has at least one entry. The backend does not honour that assumption. An empty list passes the null check, and get(0) then throws. The click handler that calls onUpcomingEventShare has the same pattern for eventTranslations and eventImages.

The fix is to add an isEmpty() check next to each null check, so that an empty list takes the same path as a null one. That path leaves the "Zero" variable null. The code that follows already null-checks eventTranslationsZero, eventImagesZero and the others before reading title, image and the rest, so the fallback values it already uses for absent data probably carry through unchanged. I could catch IndexOutOfBoundsException instead, or use a size() > 0 check, but a direct guard beside the existing null check keeps the code readable and needs no other restructuring. I'll also rewrite the comment so it states that both null and empty lists are skipped.

Five sites need the guard: three in executeBindings and two in the share handler. With an empty list in the share handler, the handler is simply not called, which matches what happens today for null. A test should bind events with empty translations, empty images and an emirate with empty translations. It should check that binding does not throw, that the text and image views get their fallback values, and that triggering share with any of those lists empty never reaches onUpcomingEventShare.